The home-screen widget provider no longer builds. It still points at an older set of types: a launch-target enum from the shared framework, a gender-aware strings helper, the old session class, and a badge-type enum. The rest of the app has moved to the app's own launch commands, a localized strings utility, its own session manager, and the carousel type for counter lookups. The widget should compile against what the app uses now. Its tap targets, deep-link URIs, analytics values and boost coin label must behave exactly as before, so users see no difference.

The widget provider builds deep-link intents for four tap areas: views, connection requests, conversations and the mutual carousel. It wraps a target enum in a "zsk://%s" URI via getWidgetUri, using the enum's stringValue(). Each intent also carries an analytics event and a count value read from Counters.getCounter. A missing count is sent as 0 for analytics, while the nullable count is kept for setBadge. The boost button label comes from a plural-string helper, and the session is fetched from CyderixApplication.getInstance().getSession().

The trouble is that these references name types the app has moved away from. WidgetTarget comes from the zaframework links package, GenderStrings from a localization package, and AppSession from a data.session package. The counter lookups use BadgeType. In the header block I read, I can't find an import for BadgeType, so it probably resolves through something I'd rather not depend on, or it no longer resolves at all. The app-side equivalents are LaunchCommand, LocalizedStrings, CyderixSession, and CarouselType. CarouselType is already imported here, so the counter calls can simply use it.

I want to swap references rather than add adapters or keep both sets of imports. A bridging layer mapping WidgetTarget to LaunchCommand would keep the framework dependency alive in this one file for no benefit. The widget only needs a string value for the URI, a plural string, a session object and counter keys. So the clean fix is to point every use at the app's own types and change nothing else. getWidgetUri keeps its name and body. Only its parameter type becomes LaunchCommand, and the local session variable becomes CyderixSession while keeping its name, appSession.

The behaviour has to stay identical, and that depends on details I still need to check in the other types. LaunchCommand must have VIEWS, CONNECTION_REQUESTS, CONVO and CAROUSEL_MUTUAL. Its stringValue() must return the same strings LaunchActivity parses from the URI, or taps will land on the wrong screen or none at all. CarouselType needs VIEWS, CHAT_REQUESTS, INBOX and CAROUSEL, and Counters.getCounter must take that type and still return a nullable Integer. If it returned a primitive, the null handling for badges would silently change. LocalizedStrings.getPluralString should accept the same array resource and integer as before. getSession() must actually return CyderixSession, or the assignment won't compile.

The edge cases inside the method carry over untouched. When counters is null, each analytics extra is 0 and each count stays null, so setBadge leaves the badge alone. When boostInfo is null, the coin label isn't set. While refreshing, both coin layouts remain visible as the existing comment describes. I'm leaving the inline assign-and-test expressions as they are, to avoid changing semantics in a compile fix. Other callers of getWidgetUri elsewhere would need to pass a LaunchCommand now, so I'll search for them.

A test should pin down the generated URIs: getWidgetUri for each of the four commands should produce the exact "zsk://" strings LaunchActivity routes on. It should check that with null counters, each pending intent carries EXTRA_GA_VALUE of 0 and the badges stay unchanged. With populated counters, the values should match the carousel-type counts. It should also confirm that the boost coin text uses the coin_count plural for the next package's cost.